The bank ledger picker screen is hard to read. It passes bare numbers where Android has named constants: `0` as the SharedPreferences mode and `-1` as the activity result, with a comment explaining that -1 means OK. Its cursors carry unclear names like `GetData` and `GetData2`. I want it to read like ordinary Android code, consistent with the tidying being done across the other picker and master screens. Behaviour must stay exactly the same. It should still show bank ledgers, filter them as the user types, and return the tapped row's ID as a successful result.

The screen does four things today. It reads `ROUTE_ID` from the `TRIP_OUT_DATA` preferences, passing mode `0`. It loads every CustomerMaster row whose LedgerType is 'Bank', ordered by Name, into a `CustomerAdapterClass`. On each text change it re-queries with a `Name like '%…%'` filter, doubling single quotes in the typed text, and swaps the result in through `changeCursor`. When a row is tapped, it puts the row's text into an intent under "ID", calls `setResult(-1, intent2)` and finishes. The only thing wrong is readability. The literals `0` and `-1` hide their meaning, and the cursor variables are named after the method that produced them rather than after what they hold.

I'll replace `0` with `MODE_PRIVATE` and `-1` with `RESULT_OK`. Both are inherited from the activity's Context/Activity hierarchy, so no import is needed. They are the values those literals stand for, so the compiled behaviour stays the same. Once `RESULT_OK` is in place, the comment "-1 is RESULT_OK" says nothing new, so it goes. The initial cursor becomes `cursor` and the one built in the text watcher becomes `searchCursor`, which says what each is for. I'll keep the other comments, including the one about `_id` and IFNULL and the note that `changeCursor` closes the previous cursor, because they still explain things the code alone doesn't.

I'm deliberately not touching the query strings, the manual quote-doubling, or the listener structure. Tightening any of those would be a behaviour change, and it would muddy what should be a purely cosmetic edit. The same restraint applies to `RouteID`, which this screen reads and logs but doesn't use in its query. I'll leave that for someone to look at separately.

The same treatment belongs on the sibling screens: `MODE_PRIVATE` in BillingPartyMaster and in the several `getSharedPreferences("TRIP_OUT_DATA", …)` calls in HomeActivity, and clearer local names there too. In DriverMaster and SalesmanMaster, the `label` and `code` TextViews should be renamed after the views they hold. There, "ID" has to keep carrying `txtRoteCode` and "ROUTE" has to keep carrying `txtRouteName`, so the rename must not swap which key gets which value. Other screens that still use bare literals probably deserve a look as well.

Since nothing should change, a test should pin down the existing contract. With a few bank and non-bank rows seeded, only bank ledgers appear, sorted by name. Typing text containing an apostrophe filters the list without error, and clearing the text brings back the full list. Tapping a row finishes the activity with `RESULT_OK` and an "ID" extra equal to that row's displayed code.